When a page of a paged news list fails to load because of a server error, we don't know whether the list asks for that page again. It might just skip ahead to the next page or stop paging. We want a test that shows a failed page is requested again before paging goes on to the next one, so that a transient error doesn't silently lose news items.

The browse rules tests push a PagedNews fragment over the Explore screen and scroll it to the end and round again. getPagerData records each requested page in asked, serves up to pages, and throws a ResponseErrorException with result 404 past that to signal the end. Nothing exercises a failure in the middle, so a retry after a server error is unpinned. I'm giving PagedNews a failing page number. When that page is requested, it throws a ResponseErrorException with result 500 and message "Server error". It also resets failing to 0, so the failure happens only once and the retry succeeds. Without the reset, the scroll could loop forever asking for the same page.

The new test logs in as the paid user, waits for ExploreFragment, and sets three pages with page 2 failing. After scrolling to the end it expects asked to equal 1, 2, 2, 3. That pins down both the single retry and that paging continues afterwards. The exact order probably depends on how scrollToTheEnd triggers the retry, and that still needs a look if the assertion doesn't match.